The app host's command script cannot simulate a third-party client app such as WeChat, QQ or Weibo being installed with an account signed in. Login and share flows that depend on such a client can't be exercised. A script command for this is wanted.

The command loop in AppHost splits each line into words and dispatches on the first one. Existing commands cover things like the gallery's picture answer and opening a JPush notification, but nothing says that a client app is present on the device. Flows that check for an installed WeChat, QQ or Weibo, or use its signed-in account, therefore probably always take the "not installed" path under test. I'll add a "client" command that takes the client name as w[1] and an optional account as w[2]. When no account is given it passes null, so "installed but nobody signed in" can be scripted as well.

The real work goes into a static AppDriver.client method, which still has to be written. It probably registers the package with Robolectric's package manager and stores the account where the SDK stubs will read it. Unlike "push", the command doesn't call settle afterwards, because it only changes device state. A test should run a login script with and without the client and check which path the app takes.